The shared base class for the saved-file pickers, SavedFileListActivity, uses history-specific names even though it also backs the profile list. Its name list is historyNames, and its hooks are loadHistoryList and showEmptyHistory. LoadProfileActivity fills historyNames with profile names, which misleads anyone reading or extending it. The tests in MonitorFilesTest and MonitorGraphActivityTest read historyNames directly. The names on the base class and its subclasses should describe saved files in general and fit both history and profile lists. The behaviour of the lists should not change.

SavedFileListActivity holds a public List<String> historyNames. loadHistoryList fills it from the XML files in the activity's folder, dropping the extension. createAdapter wraps it in an ArrayAdapter. showEmptyHistory clears that adapter and adds a message row. The click listener appends ".xml" to historyNames.get(selectedIndex) and ignores clicks once the list is empty. LoadProfileActivity overrides loadHistoryList, showEmptyHistory, createAdapter and removeSelected, and it keeps historyNames parallel to profileDescriptions. The logic is already generic and only the naming is history-flavoured, so a profile reader sees "history" everywhere in code that has nothing to do with history.

I will rename the field to fileNames, loadHistoryList to loadFileList, and showEmptyHistory to showEmptyList. That covers the base class and the LoadProfileActivity overrides, plus the comments that mention the old names. I could add an alias or a deprecated accessor, but these are public members used only within the project, mostly by the tests, so a clean rename is simpler. The behaviour stays exactly the same. Two things need care. The base showEmptyHistory clears the adapter, which also clears the backing list, so the list ends up holding the message. LoadProfileActivity keeps its rows apart from the name list. The rename must leave both unchanged. Each override also has to be renamed together with its base method. Otherwise @Override would fail to compile, so the compiler catches any miss. Other subclasses such as LoadHistoryActivity, and any other callers, still need a look for the old names.

The tests reference historyNames directly. In MonitorFilesTest, the missing-file click test, the long-click delete test, the import test and the unreadable-profile loop all switch to fileNames. MonitorGraphActivityTest's history-pick test does the same. Their assertions stay as they are. A file deleted before the click still produces the file_not_exist dialog and leaves only "a", and the activity stays open. Deleting p1 leaves only "p2" and an adapter count of 1. profileDescriptions stays indexed by position in fileNames.

Nothing new needs a test of its own. The existing tests pin the behaviour: the name list holds extension-free names in step with the adapter, profileDescriptions lines up with it by index, and removal keeps both the name list and the rows consistent. If these pass unchanged apart from the field name, the rename has preserved behaviour.